The test suite's code style is uneven. Some tests refer to Android and Robolectric classes by their fully qualified names inline, and some files carry imports they never use. This makes the tests noisier to read. The tests should use plain imports consistently, with no unused ones left behind.

In MaterielCartTest, theOrderFormChecksEachFieldInTurn declares the decor view and the commit button as android.view.View, written out in full, while the file's other Android types come in through imports. I want to import android.view.View and use the short name for both locals. That is purely a readability change: the types stay identical, and the toast sequence the test checks ("联系人不能为空", then "电话号码不能为空" after typing the contact) is untouched.

I'm doing the same cleanup in the sibling tests so the style is consistent. MaterielApplyTest gets a static import of shadowOf in place of the inline org.robolectric.Shadows.shadowOf call. Another test drops its unused Intent and RuntimeEnvironment imports. I'm not restructuring anything beyond that. No new behaviour needs a test; the existing tests should compile and pass exactly as before, and that is the check.